The registration screens share a view contract named ConfigView2, a name that says nothing about its role. Give the interface a name that says it is the registration flow's view, so readers of the activity, fragments and region presenter can tell what the callback is.

The interface ConfigView2 in ui.views declares setEnabled, showLoading, showError and device info. RegisterAccountActivity implements it. The registration fragments (email, phone, verification) hold it as their callback field and take it as a constructor argument, and RegionListPresenter keeps it as its view. Nothing about it is generic configuration. It is the contract the registration host activity offers its steps, so the "2" suffix and "Config" prefix only mislead. I am renaming it to RegisterAccountView to match the activity that implements it.

This is a pure rename. The method signatures stay the same, and the null-handling in RegisterSetVerificationFragment stays the same. So does the constructor ordering note in RegionListPresenter. Every import, field and constructor parameter that names the type has to move together, including the one in RegisterByEmailFragment. I still need to search the project for other references, such as other implementers or reflection or proguard rules. There is no behaviour to test beyond the project compiling and the registration steps running as before.